When the scenes screen refreshes its floor list, the selected floor and the per-floor "All" room entries can come out wrong. They depend on the previously published floor data rather than the freshly loaded list. Each floor's "All" entry can also point at the selected floor instead of its own. Floor and room selection should always match the newly loaded floors.

Today, after filling the local `floors` list from the response, the code checks whether `floorsLiveData.getValue()` is non-null and non-empty. It then reads `floorId` from that LiveData value at `floorIndex`. But `floorIndex` is clamped against `floors.size()`, not against the LiveData list. On the first load the LiveData is probably still null, so the whole block is skipped and no "All" room entries are inserted. On later loads it may still hold the old list, so the lookup can return a stale floor or go out of bounds. The fix is to base both the guard and the lookup on `floors` itself, which is the list just built and the one the clamp already uses.

There is a second bug inside the loop. Every floor except the synthetic one at index 0 gets a "common_all" room item whose FLOORID is set to the selected `floorId`, so all floors' "All" entries point at one floor. Each item should take its own `floorDetailModel.getRID()`. A test should cover a first load with empty LiveData, a shrinking floor list with a stale index, and check that each "All" room's FLOORID equals its own floor's RID.